The list and grid dialog click callback is named `ItemClickListener2`. The name says nothing about what the interface is for, and the "2" suffix reads like a leftover. Callers should see a name that says it handles item clicks in a dialog. Behaviour must not change.

`ItemClickListener2<DATA>` is the callback that `ListDialogFragment`, `GridDialogFragment` and their builders store and call. Its one method, `onItemClick(BaseDialogFragment, int, DATA)`, passes the dialog, the position and the item. The "2" gives no hint of its purpose. It also probably gets confused with `BaseListAdapter.ItemClickListener`, which `GridDialogFragment` also implements. I want a name that states the dialog context, so I'm renaming the interface itself to `DialogItemClickListener`. I'm not adding a wrapper or an alias, because an extra indirection would only keep the confusing name around.

This is a pure rename, so every reference has to follow. That covers the fields and setters in both dialog fragments and builders, `FeedOptionSelectListener`'s `implements` clause, and the anonymous classes in places like `FragmentPhoneLogin`, `RoomActivity`, `BadgeActivity`, `RecommendUserActivity` and `VipRoomRenewManager`. Anything still pointing at the old name will fail to compile, so the build is the main check. A test should confirm that a click still calls `onItemClick` with the same dialog, position and data.